The view-binding classes for the adapter ViewHolders import `android.support.annotation.ap` and `android.support.annotation.i` and call `Utils.b`. None of these names says what it does. The bindings need to use readable, proper names so that people can maintain them and tools can check them.

Right now `OrderMoneyDetailAdapter$ViewHolder_ViewBinding` annotates its constructor with `@ap` and `unbind()` with `@i`. It binds `mLabel` and `mRLabel` through `Utils.b(source, id, description, TextView.class)`. From the arguments, `Utils.b` looks up a required view by id and casts it to the given class. The description string like "field 'mLabel'" is probably used in the error message when the view is missing. That matches `findRequiredViewAsType`, so I'll use that name. The constructor annotation should be `@UiThread`, since binding touches views. The `unbind()` annotation should be `@CallSuper`.

The sibling bindings for `OrderMoneyDetailChargeAdapter` and `UploadPicEgItemAdapter` have the same pattern and get the same renames, so all the bindings stay consistent. Nothing about behaviour changes here. The ids, field types and unbind logic stay exactly as they are. I should check that no other file still imports the short annotation names. A build plus opening a screen that uses these adapters is enough to confirm the views still bind.